The order-details test stops at the tertiary package's doctor list. It checks that 李芳 appears there, and then it moves on to the pharmacist. Nothing checks what happens when the doctor opens that tertiary doctor's order, which is another doctor's order inside the package. Nobody verifies that its details screen shows the right price and use count. Nobody verifies that the consultation chat opens bound to that order. A regression in either would go unnoticed, so the test should follow the order through both.

At present OrderDetailsActivityTest taps tvGoUse on the order's orderSdmView. It waits for AskDoctorActivity to list 李芳, then goes straight to the pharmacist's tvGoUse. The tertiary doctor's own order is never opened. That path is the interesting one, because the order belongs to another doctor in the package. If a lookup is keyed to the current doctor, it could give empty details or start a chat on the wrong order.

From the tertiary screen I'll tap "订单详情". I expect SingleAskDetalisActivity, and I'll assert that orderPrice reads "30.00 元" and count reads "3次". I'm reading those text formats straight off the layout's setters, so they need a check against what the activity actually formats. Then, back on the tertiary screen, I'll tap "去咨询" and expect ChatActivity. To prove the chat is bound to the right order, I'll assert on the fake server. An orderInfo record with id 1911 should carry a "current" marker, probably set by whatever endpoint opening the chat calls. That checks more than screen text would.

The seed data has to define order 1911 for 李芳 with that price and count. Since the details activity stays on the back stack, tapping on the tertiary activity afterward should still work in Robolectric. The pharmacist step continues unchanged afterward. I'll also extend the class comment to mention the new checks.